In TopActivity_'s onKeyDown, the back-key fallback for old Android versions compares against bare numbers: 5 for the SDK level and 4 for the key code. Readers have to know what those numbers mean to follow the check. It should read clearly as "before Eclair, on the back key", and behave exactly as it does now.

Today onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and event.getRepeatCount() is 0. The comment next to it explains what 4 means, but the code itself does not. The platform already names both values: Build.VERSION_CODES.ECLAIR is 5 and KeyEvent.KEYCODE_BACK is 4. Using those constants makes the condition explain itself without changing any comparison. Both are compile-time constants, so they are inlined, and that is fine even on very old devices. The bounds stay the same: a strict less-than against level 5, and only the first press counts, with repeats ignored.

I need to import android.os.Build. KeyEvent is already imported. I'll reword the comment to say "Eclair" and "back key", and I'll wrap the condition across lines because it gets longer. Behaviour does not change, so the existing tests should still hold. A test could check that onBackPressed fires only below Eclair, only for KEYCODE_BACK, and only when the repeat count is zero.